On the broadband dashboard, the data usage text ("used / total") should show both the used figure and the total figure in bold. Today the bold styling never appears. The figures show up as plain text, so the intended emphasis on the numbers is lost.

In the adapter, `mBAvailedUsed` and `mBAvailedTotal` are `SpannableStringBuilder`s. The total builder gets its bold `StyleSpan` applied to the wrong object: the span goes onto `mBAvailedUsed`, across that builder's full length, instead of onto `mBAvailedTotal`. The bigger problem is that `tvMbUsed` is set with `mBAvailedUsed + " / " + mBAvailedTotal`. String concatenation calls `toString()` on each builder, which discards every span, so no bold reaches the view at all.

I will put the bold span on `mBAvailedTotal` over its own length, before `totalMbType` is appended, so only the number is bold. Then I will build the final text by appending " / " and the total builder onto `mBAvailedUsed`. `append` of a `Spanned` keeps its spans, and passing the builder to `setText` keeps them as well. One edge case is that `mBAvailedUsed` is changed in place, which is fine here because nothing else in the lines reads it afterwards. A test should check that the text in `tvMbUsed` is "used unit / total unit" and that bold spans cover only the two numeric parts.